Several fragments each declare their per-class HTTP/log tag constant under a different numbered name: TAG2 in ClientInfoFragment, TAG3 in FollowListFragment, TAG4 in TryClassFragment, TAG5 in CrmClientsFragment, TAG6 and TAG7 in the two "me" fragments. The numbers carry no meaning. They make the code harder to read and invite copy-paste mistakes when code moves between fragments. Each fragment should use one consistently named tag for its requests, loading dialogs, cancellation and logging. Runtime behaviour, including the tag string values, must stay exactly as it is.

In ClientInfoFragment the private constant TAG2 holds "ClientInfoFragment". The class passes it to HttpUtils.request in fetchClientInfo, to showLoadingDialog in three onStart callbacks, and to HttpUtils.cancel in onDestroy. The comment "for http" says why it exists. The suffix looks like it was added only so the name would not clash with sibling fragments, yet each constant is private to its own class, so no clash is possible. Because the number means nothing, I will rename TAG2 to plain TAG here. I will do the same in the other fragments that carry numbered tags.

This is a pure rename. The string value stays "ClientInfoFragment", so requests are still tagged and cancelled under the same key. Every reference to the old name has to move with the declaration, or the class will not compile. That covers the request call, the three dialog calls and the cancel call. I also need to check whether this class, or LazyLoadFragment above it, already declares a field called TAG. If it does, the new private field would shadow it, and I want to be sure nothing relied on the inherited one. That still needs a look.

Across the other fragments, the TAG6 and TAG7 in ManagerMeFragment and MeFragment2 both hold "NewMeFragment". I am leaving that shared value alone, because changing it is a behaviour change and outside this scope. No new test is needed. A successful build shows no stale references remain. Behaviour is pinned by what is already there: onDestroy still cancels the same in-flight requests, and loading dialogs still appear under the same key.